The view binding for the wait-sync detail screen looks up its views by hard-coded numeric resource IDs: the total, store name, store address, recycler view and close button. These numbers silently break whenever the resource table is regenerated, causing missing-view crashes or wrong bindings. The binding should refer to the project's named resource identifiers so it stays correct across builds, matching the other binding classes being updated the same way.

Right now WaitSyDetailActivity_ViewBinding passes raw integers such as 2131297153 and 2131296704 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then findRequiredView either throws or returns some unrelated view. The same literals appear in RollDetailActivity, WaitSyActivity, TransactionActivity and other bindings. There they are being replaced with R.id.total, R.id.recycler_view, R.id.close_view and so on, so I map each number here to the same symbolic name: total, store_name, store_adress, recycler_view and close_view.

I keep the misspelled store_adress, because the constant has to match whatever the layout declares. I still need to confirm that the id exists under that exact name. This file has no R import yet, so I add one for pelvorio.de.tuishuibaoandroid.R. Looking up R.id values at compile time means a wrong or missing name fails the build instead of failing at runtime.

The field names, the error messages and the WaitSyDetailClickListener wiring on backView stay as they are. A test should inflate the activity's layout and confirm that all four fields and backView bind without throwing. It should also confirm that clicking close_view still reaches onClick.